The Kotlin code in OssClient, along with related helpers and workers, fails to compile against the current definitions of the types it uses. OSS parameter validation and the endpoint setup should build cleanly again. Behaviour must stay the same: only an `accAvailable` value of exactly "true" turns on acceleration.

The OSS parameter check reads `ossParam.isValid` as a property. The model class probably exposes validity as a function now, so the call has to be `isValid()`. Keeping the property form would mean adding a getter to the model just for this one caller, which is not worth it.

`accEndpoint` is declared as a non-null `String`, but it gets its value from fields of `ossParam` that are probably nullable. The minimal fix is to make it `String?`. After that, wherever the endpoint is passed on (the `ossAccelerate` and `ossDirect` setup) needs a look, so a null fails clearly instead of crashing. The accelerate branch still turns on only the exact string "true".

Other files get the same kind of type alignment. One is a `Boolean` return from `setPatchUpdateNoticeShown`. Another is a nullable `constructRequestData` taking a `List`, which means its overrides have to take a `List` and its callers have to handle null. A test should cover three cases: an invalid `ossParam` leading to `GET_BASIC_OSS_PARAM_FAILED_WITH_BAD_DATA`, an `accAvailable` value other than "true" falling back to the bucket endpoint, and "true" enabling acceleration.